The profile screen's "more badges" entry should open the badges sheet, but the badges screen does not work against the app's real APIs. It depends on helpers and classes the rest of the app does not use, so the sheet cannot be relied on to open. Users should get the full list: badge categories with their cards, a seasonal-events section at the top, and a toolbar title like "Badges (1/2)". Opening the list should move the user's badge-claim mark to the newest award. Tapping a card should open the badge detail, and the open/install prompt should still work.

Right now BadgesFragment builds its view through `ViewFinder.find` and wraps the container, toolbar and root in a `MultiCallback` object. It reads colours with `ResourceCompat`, builds its prompt with `AlertDialogBuilder`, and posts the dismissal event through `EventDispatcher`. It writes the claim mark with `social.Analytics.getInstance().forUser(id).setValue(value, key)`, and its prompt buttons use an `InstallDialogClickListener`. The rest of the social code probably does not use any of these. The test and the neighbouring files use `app.data.Analytics.users()` with Firestore documents, `AppLaunchClickListener` in `app.ui`, and an `ActionClickListener` from `listeners`. So the fragment has to speak the same language as everything around it before the profile's badge flow can work at all.

I'll move it onto the standard pieces. `androidx.appcompat.app.AlertDialog.Builder` replaces the builder, `ContextCompat.getColor` gives the accent colour, and `org.greenrobot.eventbus.EventBus.getDefault()` posts `BadgesUpdatedEvent` in `onDismiss`. `ViewFinder.findChildViewById` replaces every lookup, in `onCreateView` and in `createCategorySection`. I'm dropping the `MultiCallback` wrapper instead of porting it, because it only held `root`, `containerView` and `toolbar`, and I already have all three as locals. Using them directly removes a class with no other purpose. The per-category `FragmentBinding` stays, since it is a real small binding of root, title and grid. `companion object` gets an explicit empty body.

The claim-mark write becomes `Analytics.users().document(user.id).update("lastBadgeClaim", unclaimedAward)`. Note the field name comes first here, while the old call took the value first, so the order is easy to get wrong. The guard stays as it was. The mark is only touched when `user.hasUnclaimedBadges()` is true, which means some badge's `lastAwardTime()` exceeds `lastBadgeClaim`. That also means `maxByOrNull` has at least one badge to pick from, so the null branch does not really arise. The local `user.lastBadgeClaim` is updated too, so the in-memory user matches the stored one.

The prompt buttons switch to `AppLaunchClickListener`. Its secondary constructor `(context, packageName, host)` gives kind 0, which launches the installed app. The primary constructor is used for kinds 1 and 2, which fall back to the store page. That listener's host type has to widen from `ActivityHost` to `Fragment`, and it has to route the store link to BadgesFragment when the host is not an `ActivityHost`. I still need to look at whether BadgesFragment has the `openUrl(context, url)` method that cast calls. Card clicks run through `SocialActionDispatcher` kind 14, which is currently parked with the unfinished kinds, so I'm moving that branch into the live dispatcher. It calls `fragment.showDownloadPrompt`, while this file's prompt method is `showInstallDialog`. I need to check those agree before I rely on it.

The toolbar navigation still uses `ActionClickListener(this, 16)`, only from the right package. The title is still set to "<badges> (gained/total)", and the seasonal section is still inserted at index 0 with its background drawable. The method now returns `root`, the `CoordinatorLayout`.

The profile test should cover the whole path. Seed a user who owns the "snow" badge, awarded at 5000. Add a "winter" category holding "Snowman" and "Icicle" to the repository, then click `badgesMore`. The test should check that the toolbar reads "Badges (1/2)" and that the grid cards show the two names in order. It should check that the stored user's `lastBadgeClaim` is now 5000. Finally, clicking the first card should open a MiriNorFragment, and dismissing both sheets should leave the profile usable for the follow step that comes after.